The withdraw main page gets login state, cached user info and coin icons from different places than the rest of the app. Other screens look up coin icons in the market data store's shared instrument map, but this page still uses the app config's coin icon table. The page should use the same shared sources so its login check, KYC status and selected coin's icon and full name agree with other screens.

Today `WithdrawMainPageFragment` extends `BaseFragment` and its `onResume` gates on the inherited `isLogin`. It calls `refreshUserInfo()`, reads cached user info through `userInfoData()`, and takes the coin icon from `appConfigRepository.appConfigInfo.coinIcons`. The other asset and earn screens (the bill view model, the add-address screen, the holdings and earn adapters, the transfer view model) now look up icons in `marketDataStore.instrumentMap`. Left as it is, this page would be the odd one out, and its icon data could disagree with the rest. So I am moving the icon lookup to `model.marketManager.marketDataStore.instrumentMap[coin]`. I am taking login state from `userAccountStore.userManager.isLoggedIn`, refreshing with `refreshAccountState()`, and reading cached info via `getUserData()`. Like `EarnSubscriptionAct`, the class will extend its generated `Hilt_WithdrawMainPageFragment`. I still need to check that this base keeps whatever `BaseFragment` supplied and that the view model exposes `marketManager`.

The behaviour on edge cases must stay as the comments describe. With no cached user info, `kycStatus` keeps its old value. A coin with no entry in the map stays selected, and only its icon and full name stay unset. A logged-out user skips the refresh and the `observeForever` registration of the same `accountObserver` instance. Tests should cover three things: the logged-out path registers nothing, a coin present in the instrument map sets `coinIcon` and `coinFullName`, and a missing coin or null user info leaves those fields unchanged.